The progress indicator (stepper) in the design system does not compile. It imports from an `unnamed` package that does not exist, it calls `cdgZigSpacing` as a function on the spacing tokens, and it refers to alignment and drawable names that are not real, such as a lower-case `center` and `completedIcon`. Callers cannot use `CdgZigProgressIndicator` or configure it with `StepperOptions`. The component should build against the real Compose alignment API, the theme's spacing tokens and the actual completed-step icon, so that it renders steps as intended.

Right now the stepper file is broken in several small ways. It imports `unnamed.AlignmentKt` and `unnamed.StepperOptions`. Neither resolves. The bubbles use `AlignmentKt.center`, which is not a Compose member, and the completed bubble loads `CdgZigIcons.completedIcon`, which is not the drawable's real name. Spacing is read through `cdgZigSpacing(SpacingTokens)`, both as the default for the `spacing` parameter and inside the layout, but the tokens object probably exposes `cdgZigSpacing` as a property and not as a function. The same kind of breakage shows up in neighbouring components, such as the rating card and the filled button, which are being fixed in the same pass.

I want to keep the existing `AlignmentKt` alias so the call sites keep their name. I'll point that alias at `androidx.compose.ui.Alignment` and use `Center`. That is lighter than renaming every usage to `Alignment`. `StepperOptions` is now a data class in this file's own component package, with a `testTag` and optional `labels`. That means it needs no import at all, so I'll drop the bogus one rather than add a new path. The spacing becomes `SpacingTokens.cdgZigSpacing.outer`, and the local `spacingTokens` is read the same way. The icon becomes `ic_step_completed`. I should confirm that drawable actually exists in the design system's resources.

The behaviour should not change. The layout logic and the circle drawing stay as they are. A compose UI test should check that the root carries `options.testTag`. It should also render a few steps with `currentStep` in the middle and check that the completed, processing and incomplete bubbles appear. Each per-step label tag from `labels` should appear too, if the label rendering uses them, which I still need to look at.